The auth user and operation code is hard to read and maintain. The token and account types have unclear names like n1_2 and m1_2, accessors like s() and t(), and misleading setters like setAccountFlag and setConvertedDetails. Anyone reviewing token refresh or user building has to guess what each call means. The code should use descriptive names for these types, accessors and setters. Behaviour should stay exactly the same.

Today AuthUser keeps its tokens in an n1_2 field. getRefreshToken returns tokens.s() and getToken returns tokens.t(), and both give null when tokens is null. Its setters are named setAccountFlag, setAccountDetail and setConvertedDetails, yet they store newUser, tenant and claims. I want the token type to be TokenResponse, with getRefreshToken and getAccessToken. I want the setters to match their fields as setNewUser, setTenant and setClaims. setTokenResponse already has a sensible name, so only its parameter type changes. The null guards stay as they are.

This is a rename across several files that must land together. AuthResultCallback.onAuthResult takes the token type. AuthOperationBase holds tokenResponse and accountInfo. GetAccessTokenOperation reads and writes the refresh token, and AuthApiClient's builder calls the old setters. I'll rename buildRequest to toAuthUser at the same time, since it builds a user and not a request. I'll also go through the other callers of these setters and types. A test should check that an AuthUser with no tokens returns null from both getters. It should also check that a refresh response with an empty refresh token still gets the request's token before the listener fires.